The test where a member edits a subscription's start date and then deletes the service is switched off with an Ignore. Its note says the edited date does not show when the service is reopened. The scenario should run again and check the edit reliably.

Right now the test adds a service, opens it for tracking, and picks 10 February 2024 (the month given to pickDate is probably zero-based). It then clicks ctaBtn straight away and waits for the activity to finish. The Ignore note says the edited date does not show on reopening yet, and the cause was not traced to either the app or the stub. My reading is that the date dialog passes the picked date on through the main looper. So the click probably runs before the activity has taken the date in, and the edit is lost.

I want to fix this in the test, not add sleeps or go back to blaming the app. I remove the Ignore. After pickDate I wait with AppRun.await until lastBillValueTv contains "Feb", and I leave a short comment that explains why. That one wait confirms the picked date reached the screen, and it keeps the clicks in the right order. The rest of the test still checks that the edit and the delete take effect.